On the cosmetics home screen, when the recommendation list shrinks on a refresh, the empty recommendation slots still respond to taps and open whatever item used to sit there. Tapping an empty slot should do nothing, so users never land on stale content.

The method that fills the four recommendation images checks the result size for each slot. When the slot has data, it loads the banner URL and attaches a click listener that uses that entry. When it doesn't, it only loads an empty string into the ImageView and leaves the old listener in place. The fragment reuses the same ivRec1 through ivRec4 views across refreshes, so a slot that was filled before keeps the earlier listener, and that listener probably still points at the old item.

The fix is to clear the listener with setOnClickListener(null) in each else branch, next to the blank image load. I could hide the view or turn off clickability instead, but that would change the layout and would need undoing in the filled branch. Clearing the listener is the smallest change. Setting a new listener in the filled branch should probably make the view clickable again, which is worth confirming. A test should load four results, then load fewer, and check that tapping each emptied slot does nothing.